In the space fragment, local variables that hold whether the current user is a bosom friend are named `isNorleVia`. The name says nothing about what the value means. Elsewhere in the same code the concept is called `isBosomFriend`, both on the state object and in the menu. The mismatch makes the more-menu handler and the progress-visibility logic harder to read and easy to misunderstand. Please rename these locals so they match the bosom-friend concept they represent. Nothing a user can see should change.

Two places read the bosom-friend flag into a local called `isNorleVia`. The first is the `iv_more` click handler, which takes `viewModel.spaceState.value?.isBosomFriend ?: false` and passes it to `BosomFriendSpaceMenu`. The second is `updateBosomProgress`, which computes `data != null && state.isBosomFriend`. It then uses that value to show or hide the progress view, the start-level and next-level texts, and `tv_level_progress`, and to choose the branch that fills in `tv_bosom_friend_current_level`. What `isNorleVia` means is unclear, and it stands right next to `state.isBosomFriend`. As a result, `updateBosomProgress` looks like it mixes two different concepts when there is really only one, plus a null check on `data`.

I'm renaming both locals to `isBosomFriend`. They are function-local, so a rename touches nothing outside their own bodies, and no call site or API needs to change. I'm leaving the class name `NorleViaSpaceFragment`, the view type `NorleViaProgressView`, and the view IDs alone. Renaming those would spread into layouts and other files, and that's a separate decision from tidying up these locals. One subtlety stays in place in `updateBosomProgress`: the local is true only when `data` is non-null AND the state flag is set. The intimacy text view keeps its own condition, `data != null && !state.isBosomFriend`, which is not the simple negation of the local. I'm not folding it into `!isBosomFriend`, because that would make the intimacy view visible when `data` is null. In the click handler, the comment about treating an unloaded state as not a bosom friend still matches the `?: false` fallback.

Behaviour shouldn't change at all, so no new test is needed beyond a build. If `updateBosomProgress` has any coverage, the key thing to pin down is the visibility matrix across its three cases. With `data` null, everything is hidden. With `data` present and not a bosom friend, only the intimacy view shows. With `data` present and a bosom friend, the progress views show.